Opening the extra items screen crashes when no rows have been loaded. The image lookup assumes the list of item keys is non-empty. An empty list should just mean no images are shown, and the screen should stay usable.

In showImages, itemsList is built as a quoted, comma-terminated string like "'A1','B2',". The method drops the trailing comma with substring(0, itemsList.length() - 1) and feeds the result into a WHERE ItemKey IN (...) clause, which then runs as a UNION across both tables. When nothing has loaded, itemsList is empty. The call becomes substring(0, -1) and throws, and the doc comment already admits this. Even if it didn't throw, an empty IN () would not be valid SQL.

The simplest fix is to return early when itemsList.length() is 0, before building the query. There are no keys, so there are no images to fetch. I could guard at each caller instead, but that spreads the check around and still leaves the method fragile. I'll also reword the comment so it states the empty-list behaviour. A test should call showImages with an empty itemsList and confirm nothing throws and no query runs. It should also check that a single key still yields IN ('A1').